Instrumented UI tests repeat the same long "do any nodes match" chain everywhere: onAllNodes or onAllNodesWithText, then fetchSemanticsNodes, then isNotEmpty or isEmpty. The presence check should be one readable call on the test rule, usable from every test and helper. That way the waits and assertions read plainly and stay consistent.

Today AppRule.waitForText builds compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty() inline. A helpers file already defines an extension AppRule.exists(matcher), but the other call sites spell the chain out by hand. These include the waitForTextAsTimePasses helper, the Settings and Login waits, the Account assertions that check isEmpty, and loadEventsAgain. I want exists to be a member of AppRule taking a SemanticsMatcher, so it sits next to compose and every test can reach it as rule.exists. I'm moving it rather than adding a second one, so the extension has to go to avoid a clash. waitForNode, which calls it, should keep working with the member.

With a matcher-based check, waitForText becomes exists(hasText(text, substring = true)), and the onAllNodesWithText import gets replaced by SemanticsMatcher and hasText. At the other call sites, the empty checks turn into a negated exists or assertFalse. I need to keep substring = true where it was used, since it affects the "Welcome" check and the text waits. The existing tests should still pass with the same waits and timeouts, which shows the behaviour is unchanged.